In the voucher exchange list, the flag that decides whether a coupon gets the transfer icon is called `state1`. The name says nothing about what it checks. Rename it so a reader can tell at once that it marks the coupon types eligible for transfer, with no change in behaviour.

When binding a coupon, the code reads `couponView.getTypeId()` and sets `state1` to true when the type id is "1" or "6". It then uses that flag to decide whether to show the transfer icon and wire up `onTransferClick` when `getTransferable()` is "Y". The name `state1` hides that this is a category check on the coupon type, not some UI state. That makes the transfer branch harder to read next to the comment about clearing the old click listener. I'm choosing `basketType` because types "1" and "6" probably represent the basket-style coupons.

A rename is the whole change. The condition and the branch it guards stay exactly the same, and the variable is local, so nothing outside this method needs to change. I don't need a new test. Existing behaviour should still be covered: types "1" and "6" with transferable "Y" show the enabled icon with a click listener, and other types skip that branch.